The perform screen's track-row code names the inflated or looked-up row view "xLayout" in several places: where each track row is built, and in the helpers that refresh a row's label, its mute button and the solo buttons. The name says nothing about what the view is, so readers have to trace each use to learn it is a single track's row. The looper screen has the same issue with "v" and "v2". The code should use names that describe the views, so it is easier to read and to maintain. Nothing the user sees should change.

Today PerformFragment builds one row per track by inflating R.layout.fragment_perform_track and holding the result in a local called xLayout. It wires the mute button's content description, tooltip and click listener through that local. It sets the solo button's tooltip and visibility from showSoloButtons, then appends the row to tracksLayout. Three helpers later fetch the same row back with getChildAt(trackIndex) on tracksLayout and again call it xLayout: refreshTrackLayout, refreshTrackMuteButton and refreshTracksSoloButton. Those helpers set the track label text, the mute button's selected state and the solo button's selected state.

The name is the only problem. "xLayout" is unclear; it does not say the view is one track's row. Because the same name appears in four functions with two different meanings of origin (freshly inflated vs. found by position), a reader has to reconstruct each time what it holds. I want every one of these locals renamed to trackLayout. That matches the existing tracksLayout container it sits in, and the layout resource fragment_perform_track.

I considered pulling the repeated "rootView!!.findViewById<LinearLayout>(R.id.tracksLayout)?.getChildAt(trackIndex)" into a shared helper, since three functions do it. That would be a behaviour-neutral refactor too, but it widens the change beyond naming. It also touches the ordering assumption noted in the comment: rows must be added in track index order because refreshTrackLayout and refreshTrackMuteButton find a row by child position. I would rather keep this step a pure rename, so that review is trivial, and leave any extraction for later. The same reasoning applies in LooperFragment. There, "v" becomes sequenceLayout or trackLayout depending on the row, and "v2" becomes textButton or midiLightView after the view it holds. Keeping both fragments on the same naming scheme is the point.

For edge cases, nothing should shift. The casts stay as they are: `as ViewGroup` on the inflated view, `as ViewGroup?` in refreshTrackLayout and refreshTrackMuteButton, and no cast in refreshTracksSoloButton. The null-safe calls stay in the same places. If getChildAt gets an index out of range it still returns null, so the refresh helpers still do nothing for a missing row. The mute listener still passes true only when the track is known and not muted. I need to check that no name collides inside each function scope. In the inflate block the neighbouring local is tracksLayout, which differs from trackLayout by one letter. That is legal, but I should read it carefully so addView still receives the row and not the container.

Nothing outside these functions refers to these locals, because they are function-scoped. No callers, resources or strings need to change. The comments in these functions do not mention the old local name, so they can stay as they are.

For testing, this is a rename only, so the goal is to confirm behaviour is unchanged. Useful checks on the perform screen: each track gets exactly one row appended in index order. The label shows the track's label, or "track N" when the label is empty. Tapping mute toggles the track's mute state and refreshTrackMuteButton reflects it. The solo button's visibility follows the preference, and only the soloTrackIndex row is selected. On the looper screen, highlighting a sequence or track still selects the right textButton or midiLightView. An instrumented fragment test that asserts these states would catch a slip such as passing tracksLayout to addView.